Call sites throughout the app still reach the stored auth token with Java-style getter calls such as SPM.getToken(). They should read it the idiomatic Kotlin way, as a property, SPM.token. The same applies to RetroUtils helpers like the client builder and the offline cache interceptor. This keeps usage consistent across the network action objects.

Today every request in TrackActions (getAll, update, createResult) passes SPM.getToken() as the first argument to the TrackApi call. Other action objects and SplashActivity do the same. DashboardActions, OrderActions, CategoryActions and CustomerActions also call RetroUtils.getClientBuilder() and getOfflineCacheInterceptor(). Those getter calls look like holdovers. Some callers, such as ResultActions and ProductActions, already use RetroUtils.offlineCacheInterceptor as a property, so usage is mixed. I want all of them to use property syntax, SPM.token, RetroUtils.clientBuilder and RetroUtils.offlineCacheInterceptor. That way no call site depends on a get-prefixed accessor, which SPM and RetroUtils probably stop exposing.

I am not changing what is sent. The same token value goes in the same argument position. The filter mapping, where a zero id becomes an empty string, stays as it is. In SplashActivity the private getUser() reads like a property accessor, so I rename it to readUser() and update its caller. Before finishing, I still need to check that SPM actually exposes token as a property and that no other file still calls getToken(). A test should confirm that requests carry the stored token unchanged.